The client setup object that is saved as JSON in the "SETUP" preferences has grown beyond what the app uses. It stores the configured city's name, which nothing should depend on anymore. It also breaks the configuration position into separate latitude and longitude values, so anything else the position object carries is lost. I want the object trimmed back: no city name kept or exposed, and the configuration position stored as the position object it was given. That keeps what is persisted small and matches what callers actually hand in.

Right now `ClienteSetupObj` keeps `cidadeNome` and exposes it through `getCidadeNome`. `carregarFromConfiguracaoCadastroObj` fills it inside `mesclar`, together with `bandeiraConfiguracaoId`, from the response's `getCidade_nome`. `setConfigPosition` takes a `GPSDataObj`, copies only its latitude and longitude into two nullable `Double` fields, and stores nulls when the argument is null. So the persisted record holds a city name nobody should need. It also holds a position that has been reduced to two numbers.

I'll drop `cidadeNome` and its getter. The configuration update then only merges `bandeiraConfiguracaoId`, which lets the lambda given to `mesclar` become a single assignment. `mesclar` itself stays as it is: it applies the change to this copy, rereads the saved copy and saves. I'll replace the two coordinate fields with one `configPosition` field of type `GPSDataObj` that the setter assigns directly. That covers the null case without a branch, because a null argument just leaves the field null. I prefer this to keeping the two doubles and rebuilding a position from them later. Splitting the object is what loses data, and storing it whole lets Gson write it nested in the same JSON under the same key. I also want to drop the class comment and the inline comment on `mesclar`. They explain behaviour but add nothing the code doesn't already say.

There are edge cases around old data. JSON already saved under "CLIENTE" may still contain `cidadeNome`, `configLatitude` and `configLongitude`. Gson ignores unknown fields when reading, so loading won't fail. But an existing saved position won't carry over, and `configPosition` reads as null until it is set again. I also need to check that `GPSDataObj` serializes cleanly with Gson, with no cycles and nothing Android-specific inside it.

Other code also has to change. Any caller of `getCidadeNome` needs a look and has to stop using it. The same goes for anything that read the saved coordinates. A test should check that a position given to `setConfigPosition` and saved comes back intact after `carregar`, including when it is null. It should also check that the configuration response still sets `bandeiraConfiguracaoId` both in this copy and in the saved one.